The two shared LabelFormatter instances have names that hide what they differ in. itemLabel reads its id and value from a Pair, and valueLabel reads them from a Map.Entry. Callers pick between them by input shape, so each name should say which input it expects.

LabelFormatter has two static instances that differ only in variant. Variant 0 takes the mushroom id and value from a Pair's l and m fields. Any other variant takes them from a Map.Entry's key and value. Both then look up the name in ForagingUtils.mushrooms. The current names, itemLabel and valueLabel, say nothing about that split, and "valueLabel" is easy to confuse with ValueFormatter, which delegates to it. I am renaming them to pairLabel and entryLabel so a caller can see which input shape fits. I am keeping the variant field and the shared instances as they are rather than splitting them into separate classes, since the only problem is the names.

Every reference has to move with the rename. The class header comment in this file needs it too. Beyond that there are the remembered-formatter branches in ComposeLambdaHolder and the fallback in ValueFormatter. Other references probably exist and still need a search. A test should check that pairLabel formats a Pair and entryLabel formats a Map.Entry into "<label> <value>".